The gift message view holder in chat looks up its views through R.ViewIds. That does not match how the rest of the project references view IDs after the move to the standard generated R class (com.toki.android.R, with R.id and R.layout). Gift bubbles need to resolve the icon, summary and content views through the same standard resource IDs as the other chat holders and adapters, so the module stays consistent and builds against the standard resource class.

GiftViewHolder resolves three views through R.ViewIds. The constructor caches the gift icon and summary views, and bindToView looks up the icon, the summary and id_chat_msg_content again from the view it is passed. The same migration touches CertificationTextViewHolder, the generated gift item binding, ProfileGiftView and the file-browser adapters, all moving from ViewIds/LayoutIds-style holders to R.id and R.layout. This holder has to follow so every reference uses one ID space. I only swap the qualifier, R.ViewIds to R.id, and keep the same ID names. I don't restructure anything, for example moving bindToView onto the cached fields or the view binding class. bindToView deliberately reads from the passed view, the null check on the content view must still apply to layouts that lack it, and the early return when there is no gift entity keeps any earlier listener. None of that behaviour should change here.

It matters that the names line up. id_chatting_gift_icon_iv and id_chatting_gift_summary_tv match what the gift binding now uses under R.id, and id_chat_msg_content probably needs a check that it exists in the chat layouts under that exact name. Otherwise findViewById returns null and the listener is quietly skipped. I'll also search for any other R.ViewIds references left in this module. A test should bind a gift message and check that the icon and summary views are found and that the content view gets its click listener.